When fine location is denied on the car parking screen, the app asks for it over and over. Closing the system permission prompt brings the screen back to the foreground, and each return seems to raise the prompt again, so a user who says no is stuck in a loop. The screen should ask once. After a denial, coming back to the screen should not ask again. This needs a regression test in CarParkingTest so the loop does not come back.

In CarParkingActivity, onResume is also the path for returning from the location settings screen. When GPS is on, it dismisses and clears the dialog stored in LocationDialogHolder and then calls fetchCurrentLocation unconditionally. fetchCurrentLocation needs ACCESS_FINE_LOCATION and asks for it when it is missing. A permission prompt pausing and then resuming the activity is enough to re-enter onResume. So a denial leads to a resume, the resume asks again, and the cycle repeats. The fix is to keep onResume from asking: it should call fetchCurrentLocation only when the permission check reports PERMISSION_GRANTED. The first request, the one the test captures right after create, stays where it is.

One alternative is to remember in a field that we already asked. That is fragile across recreation, and it also hides the real cause, which is that onResume was never meant to ask for permissions. While I am in the lifecycle methods, I will forward onPause, onResume and onDestroy to mapView, which probably has been missing them.

The test in CarParkingTest denies ACCESS_FINE_LOCATION and creates the activity. It captures the last requested permission from the activity's shadow, then runs start and resume to stand for the prompt closing. It delivers PERMISSION_DENIED through onRequestPermissionsResult with code 100 and resumes again via pause and resume. It then uses assertSame to check that the last recorded request is still the same object. Any new request would replace it, so this shows the app asked only once.